Several parameter and local names in the data layer don't say what they hold. PostsRepositoryImpl.getPosts calls its first argument an offset even though the interface documents it as a page number. linkTagsToPost takes a misspelled taIds. Nearby code has similar slips, such as tags named authors and a stream called bais. The names should match what each value actually is, so readers aren't misled. Behaviour must not change.

In PostsRepositoryImpl, getPosts takes an int named offset and passes it as a string to either DalraDexContract.Posts.buildPagingUrlWithTagIds or buildPagingUrl. Which builder is used depends on whether tagIds is non-null and non-empty. The PostsRepository interface documents that argument as a page number. It also calls the second argument postIds, but the implementation treats it as tag ids. So each of the two arguments goes by two names. I'll rename the implementation's argument to page, and the interface parameter and its Javadoc to tagIds. I'll also reword the fallback comment so it says "this page of all posts" instead of "offset". linkTagsToPost's taIds is a plain typo, so I'll fix it to tagIds in the signature, the isEmpty guard and the loop.

I'm renaming rather than reshaping because the paging and insert logic is fine. The empty-list short-circuit and the one-insert-per-id behaviour, duplicates included, stay exactly as they are. Renaming parameters doesn't affect Java callers. The constants are different: renaming Qualified.POSTS_ID to POSTS_AUTHOR_ID and PostMeta.META_DESCIPTION to META_DESCRIPTION means every reference has to be updated, and I still need to search the project for those. Existing tests should pass unchanged. A useful check is that getPosts with a null, empty or non-empty tag array builds the same URIs it builds now.